Callers cannot clear the current user: the storage only accepts a real user, so logging out leaves stale data behind. Internal analytics also needs a stable per-install identifier that is generated once and then persisted, plus a non-suspending way to check login state.

Right now `setCurrentUser` and the private `saveUser` both take a non-null `User`. Nothing can reset the stored user to "none" except by going around this class. The save path already builds its adapter with `nullSafe()`, so widening both parameters to `User?` serializes null as JSON null. Reading that back through the nullSafe adapter in `getUser` should probably give null again. That is simpler than adding a separate delete path next to `dataStorage.write`. I still need to check that the rest of `setCurrentUser`, meaning the in-memory user and the cached token, handles null cleanly. Its existing rule stays: persist first, so a failed write leaves memory untouched. A test should pin the round trip: set a user, set null, then read back null and expect `isLoggedIn()` to be false.

For analytics I add a suspending accessor. It reads `internalAnalyticsUserHashKey` and, if that is missing, generates a random UUID, writes it, and returns it. Later calls then return the same value, and a test should confirm that two calls match. I also expose a plain synchronous wrapper over `isLoggedIn()` for callers that are not in a coroutine. The names these callers expect (`loadTop`, `loadRecent`) are unclear, and I keep them only to match their usage.